Favoriting items in the item list behaves inconsistently. After favoriting an item whose count was hidden, the new count does not appear. Tapping the favorite area again does not reliably toggle back to unfavorite. The list size can disagree with the items it actually displays. The result receiver is also registered on every resume. Favorite toggling and the list should stay consistent.

When a favorite request succeeds, the handler bumps `favoriteCountText` and swaps the click listener. It swaps it on `favoriteIcon`, though the tappable element is probably `favoriteLayout`, so the layout keeps its old listener and the next tap repeats the same action. I'll swap the listener on `favoriteLayout` in both the favorite and unfavorite branches so each tap alternates. The count view is probably hidden when the count is zero, so after incrementing I also set it `View.VISIBLE`; otherwise going from 0 to 1 shows nothing. The unfavorite branch leaves visibility alone, and hiding at zero still needs a look. `getItemCount` returns `itemsById.size()`, but positions are probably resolved through `itemIds`. If the two disagree, for example because of repeated ids or a stale map, the adapter reports the wrong size. Counting `itemIds` ties the size to what binding actually indexes.

`onResume` registers `resultReceiver` for the HttpAdapterService action every time it runs. I'll drop that registration so the receiver isn't registered again on each resume. I still need to confirm that it is registered once elsewhere and unregistered to match. A test should favorite an item at zero and check that the count shows 1, tap the layout again and check that it unfavorites, and confirm the item count matches `itemIds`.